The block that writes each intersection's topology into the local IntersectionMapDB first copies Communication.IntersectionMap into a one-use local. That copy is the only reason this activity imports PSARegionIntersectionCollection. Tidy the block so the type import goes away and the stored topology entries stay exactly the same.

Right now, after creating the IntersectionMapDB and calling createTopoMap, the code assigns Communication.IntersectionMap to a local map2 of type PSARegionIntersectionCollection. It then iterates map2.Items.values() and calls updateTopoMap with each object's Region.Name and ToXMLString(). The local is used exactly once, and it is the only thing in this file that needs the PSARegionIntersectionCollection import. I'll iterate Communication.IntersectionMap.Items.values() directly and drop that import. PSARegionIntersectionObject is still the loop type, so its import stays.

Behaviour shouldn't change. The static field is read once, when the loop header evaluates, just as the assignment did before. If IntersectionMap or its Items is null, it throws the same exception in both versions. I'm not adding a null guard here because that would change behaviour. A test only needs to confirm that the topo map gets one entry per intersection with the same region name and XML as before.